The bill presenter methods carry a stray "2" suffix: closeBill2, getBalance2 and payBill2 on the bill detail screen, and uploadImage2 and createBill2 on the create-bill screen. The suffix means nothing and suggests that older versions of these methods still exist somewhere. I want them to use the plain names, so the presenter contracts read cleanly and match the API service calls they wrap.

Today the BillDetailDelegate.IPresenter interface declares closeBill2, getBalance2 and payBill2. BillDetailPresenter implements them, and BillDetailActivity calls them from its dialog click handlers. Those handlers are the close confirmation, the balance fetch that starts the two-step payment, and the payment confirmation. The create-bill screen follows the same pattern with uploadImage2 and createBill2. I see no second method under the unsuffixed name, so the suffix carries no meaning. The presenters already call NetUtil.getApiService().closeBill, getBalance, payBill and createBill, so the plain names fit alongside them. This is a pure rename. The method bodies, the arguments (bill id, vehicleId, the audit text split on ","), the event logging and the dialog flow all stay as they are.

The interface, the implementation and every call site have to change together, or the build breaks. The compiler catches any call I miss. It will not catch the comment on totalCost that mentions getBalance2, so I update that by hand. Anything else that references these names needs a search too, probably including tests or mocks of the presenters. No new behaviour needs testing. It is enough that the project compiles and that closing, paying and creating a bill still reach the same presenter logic.